When a new item is placed into a slot on the item swap screen, the game can crash. This happens when the selected slot index is past the end of the battle screen's list of blocked-tile units. The swap should still place the item. Its unit should be repositioned only when that position actually exists, so players can finish swapping items without a crash.

In the branch where the selected item does not yet occupy any slot, the code writes the item's typeId into tileData at selectedSlot. It then scans blockedTiles for the Unit2 with the same typeId and calls Collections.swap with that index and selectedSlot. Nothing checks that selectedSlot falls within blockedTiles. If the slot index is greater than or equal to blockedTiles.size(), the swap call throws an out-of-bounds exception and breaks the screen. tileData and blockedTiles are probably not always the same length.

The smallest fix is to add a bound condition to the matching test, selectedSlot < blockedTiles.size(). When the target position is missing, the unit is left where it is, while tileData is still updated as before. I'd rather not grow the vector or clamp the index. Either would invent an ordering that other code may not expect. A test should pin down two cases: a selectedSlot beyond blockedTiles does not throw and still updates tileData, and an in-range slot still moves the matching unit to that index.